Title's comma-separated summaries for genres, writers and weekdays are built with a private join helper and wrapped in null checks on each list. This duplicates what the Android platform already offers and clutters a small model class. The three strings should keep their current look, with names separated by ", ", and the class should be smaller and easier to read.

Today getGenresString, getWritersString and getWeekdaysString each collect names into a list, skipping the loop when the source list is null. They then pass that list to a private static join that inserts ", " between entries. For weekdays, any day for which dayNameResId returns 0 is left out. The helper does what TextUtils.join(", ", names) does, including returning an empty string for an empty list, except that it adds no ", " after leading names that are empty strings. So I can delete it and call the platform method directly, with no change in output unless a leading name is an empty string. I prefer this to keeping the helper under a new name or moving it to a shared utility, because the framework method is already on the classpath and needs no tests of its own.

I also want to drop the null guards. That is only sound if genres, writers and weekdays are never null when these methods run. I still need to check how Title is deserialized or built before relying on that, because a null list would now throw instead of giving an empty string. TextUtils is a framework class, so these methods only work in device tests or under Robolectric, not in a plain JVM test against the stub android.jar. Tests should check that several names come out joined with ", ", that an empty list gives "", and that an unknown weekday is skipped.